The factory that supplies the recent-products ItemCache no longer matches its module. The module's provideItemCache now takes the class that backs the recently viewed products, but the factory still asks for and passes the older RoomItemCache type and calls a bindDao method. The factory needs to line up with the module again, so that the ItemCache binding resolves and hands out the real recent-products store. Without that, the dependency graph probably does not build.

Right now DaoProviderFactory holds a Provider<RoomItemCache>, and provideDao calls instance.bindDao(dao). It ignores what that call returns, then null-checks the argument and returns it as the ItemCache. RecentProductsModule now declares provideItemCache with a RoomItemStorage parameter in the room.recent package, and that is probably the only binding method for ItemCache. So both the type the factory requests and the method it calls are out of step. The fix is to switch the import, the provider field, the constructor, create and provideDao to RoomItemStorage, and to call provideItemCache. I also update the Javadoc so it names the right class and method.

I keep the pass-through shape as it is: the module call runs first, then the argument, not the module's result, is checked and returned. The module returns its argument unchanged, so returning the argument gives the same instance, and this matches how the sibling factories such as RoomDaoFactory2 are written. A null RoomItemStorage still reaches the module first and then throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The public name provideDao stays so that callers in the component do not break, though those callers may still need a check for the new provider type. A test should show that provideDao returns exactly the instance it is given, and that a null argument throws NPE with that message.